The Java peer constructors for LocationsDetailView, and the similar ones in other generated wrappers, guard the managed activation with a check that compares the class literal with itself. That check is always true, so subclasses would trigger activation for the wrong managed type. Activation should happen only when the runtime class is exactly this type.

Right now both LocationsDetailView constructors, the parameterless one and the one taking layoutId, test LocationsDetailView.class == LocationsDetailView.class before calling mono.android.TypeManager.Activate. That condition can never be false. If a Java subclass of this peer is instantiated, super() runs this constructor, and it activates "FishAngler.Droid.Views.Locations.LocationsDetailView" even though the subclass's own constructor will then try to activate its own managed type. The guard exists to prevent exactly that double or wrong activation, so comparing getClass() with LocationsDetailView.class is the right fix. Only an exact runtime-class match activates here, and subclasses are left to their own constructors. An instanceof check would not work, because it would also match subclasses.

The same self-comparison appears in many other wrappers, including adapters, receivers, view holders and listener implementors, so the same one-line guard has to change in each of them. The Activate arguments and the type strings stay as they are. A test should construct a subclass and assert that Activate is called once, with the subclass's managed type. It should also check that constructing the exact class, with and without layoutId, still activates it.